WorkoutSessionActivity looks up and adds its fragment through the unclear short calls V0(), e0, m(), b and h. The code is hard to read and hard to check against the other activities. It should use the standard, readable FragmentManager calls without any change in behaviour.

Today onCreate in WorkoutSessionActivity fetches the WorkoutSessionFragment with V0().e0(R.id.fragment_container). When that returns null, it creates one via newInstance and adds it with V0().m().b(...).h(). The comments say the null check stops a second fragment from stacking after recreation. I read V0 as the support fragment manager, e0 as findFragmentById, m as beginTransaction, b as add and h as commit. Other activities in this batch make the same substitution, and some already called m() directly on getSupportFragmentManager(). I am keeping add and commit rather than switching to replace or commitNow, so the behaviour stays exactly the same.

The lookup-then-add guard, the container id and the presenter built on every onCreate all stay as they are. The same renaming runs across the other activities. A test should recreate the activity and assert that only one WorkoutSessionFragment sits in fragment_container, and that it is the fragment handed to the presenter.